Building the SDK state can fail or pick up the wrong current config, because the config is looked up while the object is still being constructed. Separately, the whitelisting-prompt-shown and ask-background-location flags are not handled as boolean values like the other on/off settings, so they can be stored or read wrongly.

The config LiveData is initialised from configRepository.configForId(getCurrentConfigId()). That runs during property initialisation of an open class. getCurrentConfigId is probably an overridable member, or relies on state declared further down that is not yet set, so calling it this early is fragile. Since the id lives in dataStore under CURRENT_CONFIG_ID, I will read it there directly with a null default. That keeps the same source of truth and removes the dependency on construction order. A missing key still hands null to configForId, which I assume configForId already handles.

BOOL_VALUE_KEYS lists the keys treated as booleans. WHITELISTING_PROMTP_SHOWN and ASK_BACKGROUND_LOCATION are missing from it, although both are yes/no flags. I am adding them, keeping the existing constant names as they are, including the odd spelling. A test should check that building the state picks up a stored config id, and that both flags round-trip as booleans.